Removing a bookmark from the movie collection window can go wrong without any sign. The old bookmarks file is deleted before the temp file is renamed, and if the rename fails the bookmarks are lost while the row still disappears from the table. Errors are also swallowed everywhere. Bookmark removal should be reliable, and failures should be visible.

The bookmark-removal code copies every line except the removed one into Bookmarks.data-tmp, then calls f.delete() on Bookmarks.data and g.renameTo(f). Both calls return a boolean that nobody checks. If the rename fails, for example because the file is locked, the real file is already gone, and the code still goes on to removeRow. The model and the disk then disagree. I'll replace the delete-and-rename pair with Files.move using REPLACE_EXISTING, which does the replace in one step and throws IOException on failure. That exception skips removeRow, so the file, the temp file and the table row all stay as they were. ATOMIC_MOVE is probably not worth it, since it is not portable across filesystems.

The thrown exception only helps if someone sees it. handleException is empty, so I'll have it print the stack trace to System.out, and do the same in the sibling windows' handleException. I still need to confirm that the enclosing catch sends failures to handleException. A test should lock or otherwise block the target file and check that the row stays and both files survive.